Calling a stored procedure (a report) through the engine fails or gives wrong results in some cases. If a procedure's parameter information has not been loaded yet, building its parameter list can break. Result columns that the adapter reports with no SQL type (type 0) get no usable column type. Row values are passed through raw instead of matching the declared column types. Procedures should work whether or not their parameters are known yet, untyped result columns should read as text, and every row value should agree with its column's metadata.

Right now StoredProcedure sizes its parameter arrays directly from procedure.getParameterCount(). It does this both in parametersOf and when it gathers params before running. Nothing checks whether the procedure has parameter information at all. Probably the count is not meaningful until that information is loaded, since SchemaManager now loads report parameters from the adapter only when hasParameters() is false. I'll guard both places with procedure.hasParameters() and fall back to zero length. That keeps the loops trivially safe and avoids forcing a load from inside this class, which the schema manager now owns.

For result metadata, the code passes cursor.getSqlType(i) straight to ColumnDescriptor.forSqlType. A cursor column with SQL type 0 is untyped, and for these reports such columns hold text. So I map 0 to java.sql.Types.VARCHAR before the lookup and leave other types alone. I'd rather do this at the call site than teach forSqlType a global meaning for 0, which could affect other callers.

Rows currently copy cursor.getData(i) as is, so values may not match the descriptor the metadata declares. I'll run each value through metadata.columnTypes[i].convertToDefaultType(context, ...) so the values and the metadata agree. What convertToDefaultType does with nulls still needs a look, since nullability is set to 1.

Tests should cover two cases. First, a procedure with no parameter info yet runs and reports zero parameters. Second, a report with an untyped column comes back as VARCHAR, with the values readable as strings through JDBC.